Note category ids are written as bare numbers (0 through 5) in several templates: the note editor's category picker, the categories list icons, the medicine and nutrition shortcut buttons, and the empty-notes text. A reader can't tell which number means doctor, drugs or food, and a typo would quietly file notes under the wrong category. The categories should be referred to by name everywhere, with the ids unchanged.

In ContainerNoteTemplate the picker list is filled by calling createCategoryItem with the literals 1 to 5. The comment explains that only these ids can be picked, so no note ever gets id 0, the "all" category. Other templates repeat the same numbers. The icon switch in ContainerNotesCategoriesTemplate uses 0 to 5. ContainerMedicineTemplate creates ContainerNotes(2) and (3), paired with the NotesCategory2 and NotesCategory3 strings. The nutrition screen uses 5, and ContainerNotesTemplate checks for 5 to show the food explanation. Nothing links these scattered literals to each other.

I'll give each id a named constant in ContainerNotesCategories: All, General, Doctor, Drugs, Symptoms and Food. Every call site will use those names. Because the switch compares getCategoryId() against case labels, the constants must be compile-time static final ints and not an enum. In the picker I'll keep the ids in the same order (General, Doctor, Drugs, Symptoms, Food) and still leave out All, so the comment stays true. The ids themselves don't change, so notes already stored keep their category. A test should check that the five picker items carry ids 1 through 5 in that order, that none of them has id 0, and that food (5) still selects the food empty-text.